In the file-object factory methods of BasicFileSystem, the local names for reflection lookups are hard to follow. The array of parameter types passed to getConstructor is called `param`, which reads like an argument value. In the directory-plus-filename factory, the two constructors are called `constructor1` and `constructor2`, which says nothing about which is used when. I want these locals renamed so a reader can tell at a glance what each one holds and when it is used. Behaviour must not change: the same constructors are looked up, with the same fallbacks and the same results.

Each factory method in BasicFileSystem first tries to build an instance of the configured file subtype by reflection. It looks up a public constructor on getFileSubType() using an array of Class objects and invokes it with the path arguments. If the lookup fails, it falls back to createDefaultFileObject. If invocation throws, it falls back to a plain java.io.File. The class array is named `param` in all three methods, right next to the actual argument arrays named `args`. That makes it easy to misread which array is types and which is values.

In the method taking a File dir and a String filename, the code looks up two constructors: one taking a single String and one taking File and String. They are named `constructor1` and `constructor2`. Only the body shows that the first one is used when dir is null, with filename alone, and the second otherwise. The numbered names hide that.

I'll rename `param` to `paramTypes` everywhere, since it is exactly the type signature handed to getConstructor. I'll rename the two constructors to `pathConstructor` and `childConstructor`. Those mirror the java.io.File constructors they correspond to: File(String pathname) and File(File parent, String child). I considered swapping the arrays for inline `new Class[]` expressions, but that would mean restructuring. The third method also reuses the same variable for a second, two-element array, and I want to keep that shape so the control flow stays identical.

This is purely a local rename. Nothing else can reference method locals, so no other code needs updating. What I must keep exactly as it is:
- the lazy caching of `stringClass` and `fileClass` through classForName;
- the reassignment of `paramTypes` to a new two-element array holding the File class and the String class;
- the early return to createDefaultFileObject(dir, filename) if either lookup throws NoSuchMethodException, which still happens before the null check on dir;
- the per-invocation fallback to new File(...).

In the two-string method the array still calls the same stringClass expression twice, which is unchanged.

Since behaviour is meant to be identical, the existing tests should pass untouched. A useful pin-down test would cover three cases: a subtype with all the constructors gets instances of that subtype from each factory, including when dir is null; a subtype missing the File-and-String constructor falls back to the default file object even when dir is null; and a subtype whose constructor throws yields a plain java.io.File.